The task list activity needs an account menu model so the account switcher works, but the activity component cannot build one. It should hold the device's Google accounts and name each by its account name. That lets the selected account be saved and found again after restarts.

Right now the activity component only builds the fragment presenter for launching, from the activity's support fragment manager. TaskListsActivity keeps an AccountMenuModel in activityComponents and reads its accountListModel into loadingState. SelectedAccountController takes the same model and calls its accountConverter.accountName on each account. It does this both to save an ExplicitAccountSelection and to match a persisted accountId against the loaded accounts. So I'll add a factory on the component that assembles this model.

The accounts are AccountId, so the converter returns accountName, and requireValid dereferences that name so an account with no name fails at once. An object that is not an AccountId fails the cast. I build the model from default AccountMenuFeatures, a new AccountsLoader and AccountsObservable, and the converter, and pass null for the last two arguments. I still need to check that the model accepts nulls there. I give it a single-thread executor and an AccountListModel for the activity. A test should confirm that accountName returns the AccountId's name, that requireValid throws when the name is null, and that accountListModel is set. It should also confirm that a selection saved through SelectedAccountController is found again by name.